On a profile's koos tab, most of what a card offers does nothing. Tapping play on an audio or video koo, tapping a photo, WhatsApp or Facebook share, translate, the mute toggle, or a user shown on a link or follow card all fail silently, although the same cards work in the main feed. The user's own koos tab also lacks the contacts card that leads to inviting people. Profile cards should behave as they do in the feed, and one's own koos tab should show the contacts card. Profiles are a main place people view koos.

Right now the fragment implements the feed listener but leaves many callbacks empty, under the note that other row events have nothing to do on a profile tab. That note is wrong for a set of them. The adapter sends card actions through onViewHolderBound for audio play, onPlayerAttached for video, onViewActionPerformed for image taps, onContentViewed for the WhatsApp share, onFacebookShareClicked, onFeedEntityClicked for translate, onChannelSubscriptionChanged for a user on a card, and onToggleChanged for mute. Some of these names do not match what they carry, and that is unclear, but the adapter routes the events this way. Each body is empty, so each tap goes nowhere. The remaining empty callbacks can stay as they are.

For playback I will probably follow the way the home feed handles it, and I still need to check that against FeedFragment. Audio goes through FeedAudioPlayerManager. If the koo is already the current content, I call togglePlayPause. When that reports it is not playing, I start the audio again with playFeedAudio and refresh the row. If it is a different koo, I track a PlayKoo VEvent with the content's properties, cancel the current playback, start the new one, and update the row. Video works the same way. For the same koo, continuePlayingOn moves playback onto the row's PlayerView, and I fall back to playFeedVideo if that fails. Otherwise I cancel, track, and start with startWithView, then tell feedAdapter which content is playing. Both start paths read PLAY_CLIP_ON_MUTE, call restartCurrent, and log the media click through ImpressionTracker. Rows update from the manager's playState. INIT, BUFFERING and PLAY_STARTED resume the BaseFeedAudioViewHolder, and PAUSED pauses it.

Edge cases come first in both entry points. A dead activity or null content returns early. No network shows the no-internet toast and stops. The audio and video paths use slightly different ActivityUtils and ToastUtils helpers, which I will leave as is unless they turn out to differ in behaviour.

The other actions are thinner. An image tap records PreviousReferType "image", PreviousScreen and PreviousReferId, copies the koos count into the content, opens full-screen media, and logs the click. Both shares count the share through viewModel.shareKoo and post the "47" event. WhatsApp then picks the image-share or activity path based on the enable_image_share remote flag, and Facebook goes through shareKooToApp with "fb". Translate passes the koo's text and its detected language code to viewModel.translateText. A user on a card sets the "profile" refer params, tracks the action, and opens that profile. Mute tracks AnswerPlayMode and sets the shared player's volume only when the player instances exist. It also stores the muted flag and button position on the adapter and in prefs. The position in prefs is saved only when muted and greater than 0, otherwise -1.

The contacts card needs follow_contacts_card in the layout. It shows only when isOwnProfile is true and feedType contains "USER_CONTENT", and a tap starts InvitesActivity. I need to confirm that the view exists in every layout this fragment inflates, because findViewById would otherwise return null. The viewModel methods shareKoo and translateText, feedAdapter's setPlayingContent, setMuted and setMutedButtonPosition, and the various imports must all exist as well.

A test should open a profile with a photo koo, tap media_icon on the koos tab, and check three things: FullScreenMediaActivity starts, BUNDLE_CONTENT_ID equals the koo's id, and PreviousReferType is "image". Further tests worth adding are the contacts card being visible on one's own tab and hidden on another user's, and a share raising the server's share count.